The try-read finish screen no longer builds, because it still refers to a pay-management event type and a generic `start` navigation helper that the project has renamed or replaced. It should subscribe to the project's current pay-management event, so that reload-on-payment keeps working. Its "go to main" action should open the main screen with the same target value as before, using the project's current launcher.

Right now `TryReadFinishActivity` listens on the EventBus with `handleManagePay(ManagePayKindEvent)` and switches on `msgEvent.type`, calling `viewModel.loadData()` for type 0. In the click handler, after the call that takes the book id and book name from `viewModel.detailState`, it calls `start(this@TryReadFinishActivity, target = StringDecoder.decode("", ""))`. Both `ManagePayKindEvent` and `start` are out of date elsewhere in the project. The event is now `ManagePayEvent`, and navigation to the main screen goes through `MainActivityLauncher`. So these references break.

I only swap in the new names. I keep the method name, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `when (msgEvent.type)` branches as they are. That assumes `ManagePayEvent` still exposes a `type` field with the same meaning, which I should check in its definition. For navigation, `MainActivityLauncher.startMainWithDefaultAndValue` seems to take the context and the value positionally. The same decoded target string passes through unchanged, with no named `target` argument. I still need to confirm that whoever posts these events sends `ManagePayEvent`, or the subscriber will never fire. A test should post a type-0 `ManagePayEvent` and assert that `loadData` runs. It should also check that the click launches the main activity with the same value.